The webservice gateway leaks network resources. Image downloads and text-response reads leave their streams and connections open. Image uploads are labelled as JPEG even though the bytes sent are PNG. Resources should be released once a request finishes, and the upload's declared content type should match what is actually sent.

The image GET path checks the response code, then decodes the body with BitmapFactory.decodeStream(in). After that it never closes the input stream and never disconnects the connection. The helper that reads a response line by line through a BufferedReader also returns the string without closing the reader. With repeated calls this probably holds sockets and buffers longer than needed. The upload path compresses the bitmap with Bitmap.CompressFormat.PNG but sets Content-Type to image/jpg, so a server that trusts the header gets the wrong type. My fix is to send image/png. I keep PNG rather than switching to JPEG compression because the comment notes PNG is lossless.

For the leaks, I close the input stream and disconnect right after decoding. I close the reader before returning. decodeStream can return null on a 200 response, and the cleanup still runs in that case. It is skipped when the error branch throws, though, and nothing is closed if reading itself throws. A finally block would cover those paths, so this is partial. Other request methods in the class probably need the same review. A test should check that an upload is sent with image/png.